The stage/role and stage/company handlers in EtapasProcessoSelecaoSPBean cast the params Element to Element before reading attributes. The cast does nothing and only adds noise that static analysis flags. Across the codebase, such redundant casts should go. That keeps the code readable and the warnings meaningful, and it must not change behaviour or the request format.

In both handlers, `element` comes from XMLUtils.getRequiredChild and is already declared as Element. The calls to XMLUtils.getRequiredAttributeAsBigDecimal for codEmp and codEtapa still wrap it in an `(Element)` cast. That cast is a same-type cast. It compiles to nothing and adds no runtime check, so removing it cannot change behaviour. The attributes are still required, and a missing one still fails the way it does today.

I'm leaving the `(Element)itens.next()` cast in the loop alone. That iterator is typed over Object, so the cast there is a real narrowing and is needed. Retyping the collection would be a wider change than this cleanup calls for. The same sweep covers several other classes, such as the generic iterators in CalculoHelper, the map lookups in FolhaUtils, and the toArray results in EsocialHelper. Each of those only drops casts the compiler already infers. No new test is really needed. Compiling cleanly, plus the existing tests for these service calls if there are any, is enough to pin down that parsing codEmp and codEtapa is unchanged.